The number picker popup's setter for its starting value is named setinitValue, which breaks normal Java camel-case naming and reads like a typo wherever it is called. Give it the conventional capitalised name and update every caller, such as the age, height and weight pickers on the user info screen, without changing any behaviour.

NumberPopWindow exposes setinitValue(int), which ignores values outside minval..maxval and otherwise sets the picker's starting value. The user info screen calls it three times: for age after setValues(3, 18), for height after setValues(30, 180), and for weight after setValues(10, 70). The problem is only the name. I am renaming the method to setInitValue instead of keeping the old name as a deprecated alias. Callers inside the project are probably the only ones, and an alias would just keep the odd spelling alive. The comment on getSelectedValue that mentions the method needs the new name too. While I am in this file, I am also inlining a one-use local (phone1) in the monitorNum fallback. It still sets txtPhonenum from sp.getString("monitorNum", ""), so nothing changes.

The rename has to be complete, or the build fails. I still need to search the project for any other caller of setinitValue besides the three here. No test needs new assertions. The existing behaviour should stay pinned: an out-of-range value leaves the selection unchanged, and getSelectedValue stays null until a value is accepted or the user scrolls.